The player's track-info callbacks and runnables hold a reference to their owning activity in a field named `this$0`, and sometimes the audio item in `val$a`. Names like these make it hard to tell what each handler touches. I want these fields to have descriptive names so the track-info flow is easier to read and maintain. Behaviour must stay exactly the same.

The runnable in this file is `$17`. It removes dialog 3, calls `dismissTrackDialog` and `updateUI`, then copies the audio item's title and url into the activity. It blanks the artist, album, genre and comment fields, calls `formatTrackInfo`, sets `trackInfoReady`, and shows dialog 2. Every one of those steps goes through a field named `this$0`, which is an unclear name that says nothing about what it holds. The constructor parameter is already called `activity`, so I'll rename the field to match and change each access to use it. This is a pure rename. I'm not reordering calls or changing values, so the fallback case that shows only the title and location behaves as before.

The sibling classes have the same problem and should change together for consistency. These are the `$16` callback, the two `Shoutcastradio_Player` handlers, `ApplyItemRunnable` and `TrackInfoLoadedCallback`. In the last two, `val$a` becomes `audioItem`, matching the other classes. I'd like `activity` everywhere, but in `TrackInfoLoadedCallback` the field probably reads better as `outer`. I still need to check that nothing outside these classes reads `this$0` or `val$a` by reflection or direct access before dropping the old names. Since nothing about behaviour changes, the existing checks should still hold: after `run`, dialog 2 is shown, `trackInfoReady` is true, and artist, album, genre and comment are empty strings.